The sex-selection screen takes its "sex selected" callback as the one-argument function type `nr.l_2`, whose purpose is unclear, not as the standard Kotlin `Function1`. Other composables in the project, such as the mine-tab row, the coin-rank type filter and the animated rank tabs, are moving to `Function1` for their int callbacks. Until this screen does the same, callers pass lambdas through two incompatible function types and the screen stays out of step with its neighbours. The screen should accept a standard `Function1<? super Integer, Unit>` callback and behave exactly as it does today.

Today `EditSexScreen` declares `onSexSelected` as `l_2<? super Integer, Unit>`. Inside the body, the value moves through `onSexSelected2`, then `onSexSelected3`, where an omitted callback (bit 4 of `$default`) is replaced by `NoOpIntConsumer.INSTANCE`. Its last stop is `onSexSelected4`, which the restart lambda captures so the runtime can call the composable again. All four places are typed `l_2`, and the `nr.l_2` import exists only for them. `p_2` and `q_2` stay imported for the lambdas that implement them.

I am retyping the parameter and all three locals as `Function1`, and swapping the import. I am not adding an adapter that wraps a `Function1` into an `l_2` at the boundary. That would leave two function types side by side, and the other composables in this batch are converted directly. This is a type change only: the `$dirty` bit layout, the 0x180 marker for an omitted callback and the no-op fallback all stay as they are.

`NoOpIntConsumer.INSTANCE` is assigned to a `Function1` local, so it must itself implement `Function1`. That class probably still declares `l_2`, so I need to check it and change it with the rest. The same goes for whatever lambdas in the body invoke the callback: their call sites need a look. Every caller of `EditSexScreen` must now pass a `Function1`, and so must any code that still builds `l_2` instances for this screen. A test should compose the screen with a `Function1` and confirm that tapping each option reports 0 or 1. With the callback omitted, a tap should do nothing and nothing should crash. After recomposition through the restart scope, the same callback should still receive the taps.